The per-connection BLE link stores its negotiated ATT MTU in a field called retryCount, initialised to 23. The name suggests a retry counter, which misleads anyone reading the write-size checks, notification chunking or logs. The field should be named for what it holds, with no change in behaviour.

BluetoothVehicleLink has a public int retryCount that the constructor sets to 23, the default ATT MTU. Nothing treats it as a retry count. GattRequestHandler accepts a control write only when it is not a long write, the offset is 0 and value.length <= session.retryCount - 3. CockpitBleServer computes chunkSize as minOf(512, session.retryCount - 3) and logs the field as "mtu=". The comments around the chunking code already say "MTU". The only problem is the name, so I rename the field to mtu rather than adding a second field or an accessor that would leave the misleading one in place.

Because the field is public, every reference has to move with it. That covers the GATT write handler, its comment, the chunking code and the handshake log. Other code that assigns it, probably the MTU-changed callback, still needs a look so nothing still refers to retryCount. Behaviour must not change. A test should pin down that a new link starts at 23, that a 20-byte control write is accepted and a 21-byte one rejected, and that a 100-byte payload still splits into 9 chunks.